When someone scans a till receipt QR code (a code carrying a mall id and a POS receipt number), the scan screen does not credit the purchase to the user's mall card. Scanning such a code should add the receipt's points to the matching mall card once, tell the user what they earned, and close the scanner. A repeat scan of the same receipt must add nothing and say the code has already been used.

The capture screen already routes shop codes: a code carrying sid and mid opens ShopDetailsActivity_v2 with those extras. A receipt code of the form qr?m=2001&d=POS20261216001 has no handler, so nothing reaches the mall card. I want the scan to return no launched intent. The redemption should happen in the background, and the activity should finish once the server answers. The toast should be the server's own message, for example "亲您在星巴克消费85.00元将获得85积分". A second redemption should give "该二维码已使用" and leave the balance alone. I'd rather the server decide whether a receipt has been used and say what was earned. Tracking used receipts on the client would break across reinstalls and devices.

The stub server also needs a redemption endpoint. It should credit the first card in mallCards, remember which receipt codes it has seen, and reply with the message. The test scans once, loops until capture is finishing, and checks both the toast and the card's "b" field. It then reopens the scan screen and scans the same code again. The second scan must give the already-used toast and keep "b" at 585. That pins down that the points are added exactly once.